The Launcher's public methods use names that don't match the rest of the game's vocabulary. Other code talks about ammo, damage, reloading, firing and painting. The Launcher instead exposes names like getRemaining, setPower, start, tryFire and draw, and start in particular doesn't say that it begins a reload. Callers should use fire, reload, getAmmo, setDamage, setReloadTime, setFireDelay, setColumn, setPosition, stop and paint, and the gameplay should behave exactly as it does today. Consistent names make the shooting code easier to follow and harder to misuse.

Launcher holds a Gauge, a reload Timer, a round count in remaining, a cooldown and a frame index. tryFire refuses a null projectile or a shot inside the cooldown. On an empty magazine it calls start() and refuses. If a reload is running, it cancels the timer and clears reloading, and then it hands shotPower to Projectile.applyShot. The logic is fine. The problem is the naming. start() actually begins a reload. getRemaining is what the reload task thinks of as ammo. draw(Graphics, x, imgY, animation) sits next to Drawable.draw(Graphics), which has a different signature and meaning, while Grid draws its rows with paint.

I'm doing a pure rename and leaving every method body alone. I'm not adding new names beside the old ones as aliases, because then there would be two entry points for each action. The in-class call from the empty-magazine branch moves to reload(). The comment in fire that says only start() sets reloading has to follow, or it will point at a name that no longer exists. The setters for damage, reload time and fire delay keep their current bodies. Whether they should use their arguments is a separate question that needs its own look, not part of a naming change.

All callers need updating. ShotTimerTask already reads getAmmo. The game screen that fires, reloads, moves the aim, sets the column and paints the launcher probably still uses the old names and needs a look. A test should show the behaviour is unchanged. fire returns false inside the cooldown. On an empty magazine it returns false and starts a reload. reload returns early when a reload is already running. getAmmo reports the round count.